The comment reply view, and the screens around it, are written against unclear short names for the adapter library, the networking callbacks, view binding and an older config helper. They also use a separate reply entity type that is being dropped in favour of the existing comment entity. As a result the code does not line up with the libraries and shared helpers the rest of the project uses, and it is hard to read. The view should build against those public APIs and the shared helper, and treat replies as comment entities. What users see must stay exactly the same.

Today GroupCommentReplyView implements an interface called b.f and handles child clicks in a method called J0. Its network callbacks are o_2.b and o_2.a objects whose methods are both named a, and the error type is t. It attaches the item click listener with adapter.r0 and pushes data with adapter.o0. Binding goes through ButterKnife.d. User and response helpers come from AppConfig: openUserPage, UserConfig.getUserID, isSuccess, KEY_DATA and PAGE_ANIM. The replies list, the adapter data and the listener callback onFirstReplyLoaded are all typed as GroupCommentReplyEntity. None of these names tells a reader which library contract is involved, and they do not fit how the neighbouring screens are moving.

The fix is to name the real contracts. The view becomes a BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The adapter gets setOnItemClickListener and setNewData. Requests take a Volley Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError). Binding uses ButterKnife.bind. I also switch the config helper to app.parser.AppUtils2, reading the user id from its userInfo. CommentReplayFrag and ResearchVipDetailFrag get the same treatment, so the code stays consistent. I could keep a thin shim that maps the old short names onto the library types, but that keeps the unreadable names alive. Calling the library types directly is simpler and matches the sibling files.

Replacing GroupCommentReplyEntity with GroupCommentEntity is the part that reaches furthest. GroupCommentEntity needs getId, getUid, getFavCount, setFavCount and setFavFlag, and that still needs a look. CommentReplyAdapter's generic type has to become GroupCommentEntity, or getData() will not type-check. The listener interface that declares onFirstReplyLoaded changes its parameter type, so ViewPointCommentReplayFrag and whatever implements that listener probably need to follow. CommentReplayFrag already drops the old entity too, which suggests the type is going away project-wide. Any remaining users have to be found before it is deleted.

Behaviour has to stay identical. A null item at the clicked position is still ignored for both child ids. Id 2131301094 favourites the reply and 2131302164 opens the author's page. The delete menu still appears only when the reply's uid or the parent comment's uid equals the current user id. That means groupCommentEntity must already be set. The delete result still removes the row only when data.size() > index, yet it shows the success toast either way. setmData still stores the caller's list itself rather than a copy. The favourite result still adds or subtracts one from the count and sets the flag to match. Tapping any item still goes to clickAllReply, the same as the "show all" row.

One risk is that setNewData may behave differently from o0 when it receives the same list instance the adapter already holds. refreshList passes this.replies, so I should check that it still refreshes rather than clearing the list. I also need to confirm that AppUtils2.userInfo.getUserID() returns the same value as the old UserConfig getter, and that PAGE_ANIM and KEY_DATA have the same values as before.

A test should cover the following. Child clicks on the two ids call favourite and open the user page, and a null item does nothing. A successful delete removes only in-range positions. A favourite response with flag 0 lowers the count and clears the flag, and any other flag raises the count and sets it. The delete menu appears only for the reply author or the parent comment's owner. Beyond that, the module must compile with no remaining references to the old entity or the old callback types.